The billing and PayTM payment screens carry leftovers. They read "summary" and "mobileNo" from the launching intent and never use them. The billing screen also keeps its own empty-product-code guard, and a separate "cancelled" message that differs from every other failure. We want these screens trimmed so they only take what they use and report a non-completed payment with one consistent message.

Right now `OwnAppBillingActivity` pulls `order`, `summary`, `mobileNo` and `productCode` out of the extras. Only `order` and `productCode` feed into anything, and `OwnAppPayTMActivity` reads the same two unused strings. `startPurchase` refuses to go on when `productCode` is empty, showing "This plan cannot be bought in the app." When the purchase does not complete, the code branches on `BillingClient.BillingResponse.USER_CANCELED` to pick between "The payment was cancelled." and "The payment was not made." I am dropping both unused fields, their extras reads and the now-unneeded `TextUtils` import. The failure tail becomes a single `showFailure("The payment was not made.")`, so a user who backs out sees the same wording as any other non-completed payment.

Removing the empty-code guard means `setSku` may receive an empty or null value. So I need to check that every caller that opens this screen always supplies a product code. The screens that build these intents probably still put `summary` and `mobileNo` into them, and those puts can go too. That still needs a look across the project. A test should pin down that a cancelled purchase shows "The payment was not made.", and that both screens start correctly when the intent carries only the extras they now read.